The activities still call an older set of title-bar helpers on the base activity: setTitleText, setRightListener and setRightButton taking icon or text arguments, setLeftButtonListener, and getActivityContext. The base activity's title bar API is changing, so these screens need to move to the current one. After the move, the case editor should still show "new report" or "编辑病例" when adding or editing and "查看报告" when viewing. Its "保存" action should submit exactly as it does today. Voice recording and its toasts should keep working. The screens should behave the same to users and only talk to the title bar differently.

AddCaseActivity sets its bar title through setTitleText, picking R.string.new_report when caseInfo is null and "编辑病例" otherwise, or "查看报告" in view mode. It hooks the save handler with setRightListener(listener, rightTitleRes). The voice recorder and two toasts use getActivityContext(). The base activity is moving to setBarTitle, setBackListener and showMenu, the same pattern CaseActivity, NoteActivity, ChangePasswordActivity and others are adopting. So this file has to use the new calls, or it probably stops compiling once the old helpers go away.

The save action becomes showMenu("保存", listener). The label is now given inline, as ChangePasswordActivity does. I could keep passing rightTitleRes, but showMenu appears to take a text or a drawable followed by the listener. Its pairs in these screens are ("保存", listener) and (R.drawable.btn_search, listener), so the resource-id style with the listener first no longer matches. The whole body of the listener stays as it is. That body holds the UploadService.uploading guard, the service start and finish(). setBackListener is already what this file uses, so it needs no change. I need to check whether rightTitleRes is referenced anywhere else; if not, it can be dropped.

For getActivityContext, I switch to getApplicationContext() for startRecording and for the "no voice permission" and "too short" toasts. An application context is fine for a toast. What I still need to confirm is whether voiceRecorder.startRecording needs an Activity for anything; I'll look at its implementation. A manual check should cover three things. In add, edit and view modes the correct titles appear and no menu shows in view mode. Tapping "保存" still refuses a second submission while an upload runs. A short recording, or one without permission, shows the right toast.